ItemPanel's board-game fields carry misleading names. `lives` counts laps around the route, `timer` is the route index, `level` holds pending skip turns, and `facing`/`speedLevel` are the row and column. The tests read badly because of this. The fields should carry names that match their meaning, and the tests should use those names.

In the board game, ItemPanel reuses fields whose names suggest something else. The tests make the real meanings clear. `timer` is the index into `board.playerData` that the route step advances and wraps. `lives` counts completed laps. `level` on the opponent holds skips still pending. `facing` and `speedLevel` are the x/y tile coordinates that step moves and that feed posX through 18 * (row + col). Anyone reading these tests has to translate each name in their head.

I am renaming the fields to `laps`, `routeIndex`, `skipTurns`, `row` and `col`. A comment cannot fix a bad name, and adding parallel fields would mean keeping two copies in sync, so a rename is better. Every test has to follow, including this end-of-board test, the save test's string comparison and the `Game.step` helper with its parameter. The game code itself probably needs the same rename. The save format should keep its field order, because the save test compares the values after reloading. No behaviour changes. The existing assertions, such as laps and routeIndex both being back at 0 after the end of the board, pin that down.